The image grid screen that opens from the album chooser has no test for its picking rules. Nothing checks that tapping pictures respects the "max_count" limit passed in the intent, that tapping a picked picture again unpicks it, that the shared selection keeps the order of picking, or that pressing done closes both the grid and the album screens left open behind it. A regression in any of these would go unnoticed.

The test class for ImagesSelectionActivity already covers the back key, which clears Bimp.tempSelectBitmap and finishes the activity. ImageGridActivity gets its pictures from the ImagesSelectionActivity.EXTRA_IMAGE_LIST extra and a "max_count" extra, writes picks into the static Bimp.tempSelectBitmap, and relies on ImagesSelectionActivity.choicePicsList to find the album screens it must close when done. None of that is exercised yet, so I want one test that goes through the grid from start to finish.

I'll pass three plain ImageItems with a max_count of 2. I'll register an empty Activity built by Robolectric in choicePicsList in place of a real albums screen. Then I'll click grid positions 0, 1, 2, 0, 2 on R.id.gridview with performItemClick. The third click, on position 2, should be refused because the limit is reached. The click back on 0 should unpick it and free a slot, and the last click on 2 should then succeed. The selection should hold the adapter's item 1 followed by item 2. Comparing against grid.getAdapter().getItem probably works better than comparing against my own list, because the intent may hand the activity copied objects.

Clicking R.id.done should finish the grid activity and also the fake albums activity. Since Bimp.tempSelectBitmap is static, I'll clear it at the end so other tests start empty. Entries in choicePicsList may also remain between tests, and that still needs a look.